The charge monitor reports foreground and background usage crossed over. Restoring per-app stats from a parcel and recording per-app display durations put the background time where the foreground time belongs, and vice versa. Per-app foreground and background energy figures need to be reported correctly.

When app stats are read back from a parcel, the loop reads `fgduration` (and probably `bgduration` just before it). It then calls `bgStats.accumulateEnergy` with the foreground value and `fgStats.accumulateEnergy` with the background value. Every restored app therefore has its two buckets swapped. Separately, in the display-duration path, `fgAppDurations.put(appName, …)` stores `bgDuration`, so the foreground-duration map holds background time. Both bugs come from picking the wrong local variable, not from a logic flaw. The fix is to pass each duration to the matching stats object and store `fgDuration` in `fgAppDurations`. Swapping the read order instead would break the parcel layout that the writer side probably relies on.

The repeated-name overwrite behaviour stays unchanged. A test should write a parcel with distinct fg and bg values and check that each lands in the right stats object. It should also check that `fgAppDurations` holds the foreground duration for an app.